Two problems in the video preview container. First, the status icon inside it cannot be tapped: the container swallows every touch, so the icon's click handler never runs, even when the icon is visible and has one. Taps on the status icon should reach it, and every other part of the container should keep ignoring touches. Second, the scan line animation never really stops. Stopping it leaves the animator running forever, and starting it again stacks another infinite animator on top. Only one scan animation should run at a time, and stopping it should truly halt it.

Today `onInterceptTouchEvent` returns true for every event, so no child ever gets a touch, `statusIcon` included. The scan-line start method builds a new infinite, reversing `ValueAnimator` on each call and keeps no reference to it. `stopScanAnimation` only calls `clearAnimation()` on `scanLineView`. That clears view animations but does nothing to a `ValueAnimator`, so the update listener probably keeps moving the line's margin after a stop. Each restart then adds another animator fighting over the same margin.

For the animation, I'll keep the running animator in a field. Start cancels any existing one before making the new one, and stop cancels it and sets the field to null. I'm leaving the `clearAnimation()` call alone. For touches, I want to let events through only when they land on a clickable, visible status icon. The simplest way is to compare the event's raw screen coordinates with the icon's global visible rect, and return false in that case so the icon gets the gesture. I'm not overriding `dispatchTouchEvent` or changing the children's clickable flags, because the rest of the container has to keep swallowing touches.

The checks need care. `statusIcon` may be null, hidden (`isShown`), or without a listener (`hasOnClickListeners`), and then the container should keep intercepting. `getGlobalVisibleRect` returns false when the icon is fully clipped. Because the check runs on each event, a gesture that starts on the icon and then drags off it may be stolen mid-gesture, which seems acceptable. Raw coordinates can be off from the global rect in some multi-window setups, so that is worth a quick check. Tests should confirm that a tap inside the icon's rect triggers its click, that a tap elsewhere does not reach children, that calling start twice leaves one animator running, and that after stop the line's margin no longer changes.